Two problems in the offline scanner lose customer outages. First, when an incident crosses the notification threshold during a silent scan, it is stored as already notified and the alert is never sent later. Second, if the router's PPPoE active-session query fails, every PPPoE customer looks offline instead of the router being reported as unreachable. Both should be reported correctly.

In the incident loop, an entry that has not been notified and has been open for at least `ambangMenit` is added to `butuhNotifInsiden`. Its stored copy in `semuaInsiden` is then always saved with `sudahDiberitahu = true`. When `paraf` is false (a silent scan), no notification goes out, but the flag still says one did, so no later scan ever picks the incident up. The smallest fix is to store the copy with `sudahDiberitahu = paraf`. A silent scan then leaves the flag false, and the next scan with `paraf` true meets the threshold again and notifies. The in-memory list entry is unchanged. A test should run one silent scan past the threshold and then a normal scan, and check that a notification comes out on the second scan only.

In the router scan, each failed print result collapses to an empty list. An empty `/ppp/active` result, `results[0]`, makes every PPPoE customer look unreached. I want a failed `results[0]` to return the same failed `ScanRouterState` as a connection error, with the router's name or host and the error message. That should happen only when some `pelanggan` has a non-blank `pppoeUsername`, so routers without PPPoE customers are not marked as failed for nothing. I am keeping the other prints' empty-list fallback as it is, since `pppSecretAda` already tracks a failed secret print separately. A test should cover a failed `/ppp/active` with and without PPPoE customers.